Asking whether a given entity spec has remove_blank_lines set gives the wrong answer: it returns true whenever any spec in the table has the flag on. The check should reflect only the spec identified by entitySpecId, so blank-line removal applies just where it is configured.

The method in EntitySpecDao receives entitySpecId but never uses it. The query counts rows across all of entity_specs where remove_blank_lines = 'true', so one spec with the flag makes the answer true for every spec. The cause is simply the missing filter on the row id. I will restrict the query to _id = ? together with the flag condition, and pass entitySpecId as a bound argument through rawQuery's selection args rather than concatenating it into the SQL. COUNT still returns exactly one row, so the existing cursor loop and the count reading stay as they are. Besides the query and its arguments, only the comment describing the scope changes.

An id that does not exist now yields a count of zero, so the result is false. The flag is stored as the string 'true', and that comparison is unchanged. A test should insert two specs, one with the flag and one without. It should assert true for the first and false for the second, and false for an unknown id.